In SignalGeneratorTask.createLocal, the local that holds the signal generator is named qrVar, which says nothing about its contents and makes the method harder to read. It should have a name that states what it holds, with the method's behaviour left exactly as it is.

createLocal wraps the context and declares a local of type qr, starting at null. It loads the creator "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" through es.b, casts it to ur, and calls i0 with the wrapped context, adapterCreator and 221908000. If ds, RemoteException or NullPointerException is thrown, it swallows the exception and the local stays null. The local is then returned. Its name, qrVar, only repeats the type, although the comments already call the value the generator.

I'm renaming it to signalGenerator and nothing else. The type names qr, ur, tr and es are unclear too, but they are probably used in other places, so renaming them here would spread the change. The catch clause, the unused exception variable, and the null return on failure all stay as they are. No test should see a difference, because the load call, its arguments and the null fallback do not change.